User-building results handed back to the home screen go through a shared, static path. That path cannot reach the presenter that actually made the request. Each result should be saved by the presenter that asked for it, so per-screen state and context are used correctly.

Today HttpResultConsumer is an eager singleton. getInstance returns the same object everywhere, and accept casts the item to HttpResult and passes it to the static IndexPresenter.saveUserBuildings. Because that call is static, it cannot touch the presenter's own fields, such as its context or view. Any state it needs has to be static too, which ties it to one global presenter. I want the consumer to hold the presenter that subscribes, so I am dropping the singleton for a private constructor that takes an IndexPresenter, plus a static create(presenter) factory. I am keeping the private constructor and the factory shape so callers still get a plain Consumer.

ViewClickListener has the same problem with startContactAnimation, so I am changing it the same way. IndexPresenter then has to make saveUserBuildings and startContactAnimation instance methods and pass this to create(...) at every place that now calls getInstance(). Those call sites still need a check. The cast to HttpResult stays as it is. A test should confirm that a consumer created for one presenter delivers results only to that presenter, and that two presenters never share an instance.